In the page-jump dialog on a circle topic's detail page, typing text that is not a whole number within int range makes the app crash. It should not crash. Such input should get the same "out of range" hint toast that an invalid page number gets.

In MainQuanziHuatiDetailPageJumpDialog, the click handler first checks that pagestr is not null, not empty and not the literal "null". It then calls Integer.parseInt on it directly. As the existing comment notes, parseInt throws NumberFormatException for text that is not a whole number within int range. Examples are a value too large for int, or stray characters if the input field allows them. The exception is not caught, so the dialog brings the app down.

The smallest fix is to catch NumberFormatException around the parse and fall back to page = 0. The range check that follows is inclusive from 1 to pageTotal, so 0 always fails it. Bad input then takes the existing hint-toast path instead of needing its own error handling. I prefer this over restricting the input type, because even purely numeric text can overflow int. A test should check three cases: an overflowing number shows the toast without crashing, valid pages from 1 to pageTotal still jump, and 0 or pageTotal+1 still show the toast.